The softkey screen has a public static colour setting whose name says "background", but it only sets the colour of the softkey label text. The name misleads anyone theming the softkeys. It should be named for what it controls, with no change in behaviour.

In SoftkeyScreen, the static int defaultBackground defaults to -16777216, which is opaque black. Its one use here is in the layout code, which copies it into cursor.target.textColor on the default style from FontManager. The value then goes to layoutSoftkeys. So the field is the softkey text colour, and its name is simply wrong. ScreenManager also writes to it when it applies theme metrics, using pick with the current value as the fallback. I want a plain rename to defaultTextColor. The default value, its use as textColor and the outline set from defaultBorder all stay as they are.

Every reference has to move together, so the ScreenManager assignment must use the new name on both sides of pick. I am leaving the metric it reads, titleBackgroundColor, alone. Whether that source fits a text colour is a separate question that still needs a look. A test should only confirm that the themed text colour still reaches the softkey labels.